The certificate usage helpers in OraclePKIX509CertUsage are hard to read and check because usage flags appear as bare numbers (1, 2, 4, 8, 16, 32, 64). A local variable carrying the trust-point bit is called just `i`, and an already-typed OID string is cast to String again. Readers have to decode each number against the public usage flags by hand. Please make this code use the named usage flags and clearer names so it can be checked against its intent. Behaviour must stay exactly the same: same return values, same accepted inputs, same exceptions.

Today the code works out a usage bitmask for a certificate from its key usage bits and whether the key usage extension is critical. It checks usage arguments against a list of allowed single flags and walks certificate chains. Throughout, the flags are bare integers. The trust-point bit is stored in a local `i`, which is set to 32 when key usage is not critical and to 0 otherwise, and is then ORed into most results. The "unsupported" result is a literal 64. Both validity checks compare `usage` against seven literals. The chain walker asks for 32 on every certificate after the first. The OID loop also casts `oid` to String twice, though it is already declared as a String.

None of this is wrong, but a reader cannot see that 32 means TRUST_POINT or 64 means UNSUPPORTED_USAGE without cross-referencing. That is where mistakes creep in when someone edits a branch. The named flags SSL, S_MIME_ENCRYPTION, S_MIME_SIGNATURE, CODE_SIGNING, CA_SIGNING, TRUST_POINT and UNSUPPORTED_USAGE are what callers pass in. They are probably already declared on this class, but I still need to confirm they exist with the values 1, 2, 4, 8, 16, 32 and 64. The rewrite is only sound if they do.

My plan is to rename `i` to `trustPoint` and set it from TRUST_POINT instead of 32. I will return UNSUPPORTED_USAGE in the two places that return 64. Both allow-list checks will be spelled with the named flags, and the chain check will pass TRUST_POINT. I will drop the redundant casts in the OID loop. For the combined values 0x3, 0xC and 48, I am inclined to leave the literals alone for now. Each already has a comment explaining its makeup (1|2, 4|8, 16|32), and rewriting them as ORs of flags is a separate readability call. Keeping the change to single-flag substitutions also makes it easy to check that it is behaviour-neutral. A larger restructure, such as a lookup table or an enum for usages, would change the public int-based API. Callers compare against these ints, so that option is out.

The edge cases come from the branch logic, and none of it changes. The guard on the nonRepudiation-alone branch still tolerates key usage arrays of length 9 or less. Critical nonRepudiation alone still yields the unsupported value. keyCertSign still yields 48 whether or not the extension is critical. A null key usage still gives 3 plus the trust-point bit. The exception messages stay as they are, including the inconsistent spacing between "Invalid Usage" and "Invalid Usage ". Tidying that would change observable text, so I will leave it.

Nothing outside these methods has to change, since the constant values are identical. The compiled constants inline to the same ints, so callers see no difference.

A test should pin down the mapping, so any later slip in a constant shows up. Key usage null, digitalSignature only, nonRepudiation only (critical and not critical), keyEncipherment, keyCertSign, and a critical extension with none of these set should each produce their current masks. Those masks are 3/35, 12/44, 64/44, 3/35, 48 and 64. isCertValidFor and isCertChainValidFor should still throw IllegalArgumentException for combined or out-of-range usages such as 3 or 128. They should still accept each single flag.